The dialog listener for managing a mobile number no longer builds against the current data layer. It still reaches the view model's data source, the service calls and the response mappers under names that the view model, repository and web service no longer use. Both actions, removing a number and changing it, need to compile and work again, matching how the other view models now call the service. The success, error and subscribe callbacks must keep behaving exactly as they do now.

Today both branches of the listener take `viewModel.repository.dataSource`. They serialise the post with that data source's `gson` and call `apiService.removeNumber` or `apiService.changeMobileNumber`. Each result is mapped on the io scheduler and delivered on the main thread. Removal wraps the response in `CallbackAdapter(ResponseMapper(dataSource, 27), 0)`. Change wraps it in `GsonResponseParser(ModelJsonParser(dataSource, 1), 2)`. The surrounding code has moved on: the view model now exposes `repoRepository`, whose `repository` carries `webService` and `gson`. The change endpoint is now called `changeNumber`, so these references no longer resolve. Other view models are getting the same renaming pass, for example `fetchQrData` and `getErrorMessage`.

I'm keeping the fix to the access path and the service method names, and I'm not restructuring the flow. The mapper classes also have to follow the current definitions. As they stand now, the response-handling step for removal is `GsonResponseParser` wrapped in `CallbackAdapter`, and for change it is `ResponseMapper` wrapped around `ModelJsonParser`. The two class names effectively trade places, but the integer tags stay the same. I'll leave the `HomeCallbackWrapper` and `AccountStatusCallback` tags, the scheduler setup and the composite disposable handling untouched. Those tags decide which callback branch runs, so altering them would silently change behaviour.

A test should confirm two things. Removing a number sends the JSON of `RemoveNumberPost` to `removeNumber`, and changing a number sends its post to `changeNumber`. It should also check that the subscribe, success and error callbacks still fire with the same tags. The whole project compiling is the first check. I still need to look at where else `repository.dataSource` or `apiService` are used.